The XML readers across the chart, SmartArt and ODP serializers test for element nodes by comparing the reader's node type to a bare `1`. Nothing in that number says it means "element", so readers need a comment to follow it. The checks should name the element node type so intent is clear and consistent everywhere.

In the chart style reader, the loop calls `getReader().moveNext()` and compares `getNodeType() == 1` before matching the name "chartStyle". The comment above it explains that type 1 is an element start. The same literal appears in many sibling readers: namespace collection, user shapes, comment authors, drawing, layoutDef, colorsDef, dataModel, the ODP settings and content readers, and view properties. Each one leans on the reader's own node-type numbering, which the bare number hides.

The fix is to compare against `XmlNodeType.Element` and import it from the ms.System.Xml package in each file. I'm not defining a local constant per class, because the shared enum already exists and keeps every reader aligned. Behavior should not change, provided `XmlNodeType.Element` compares equal to the value `getNodeType()` returns. I still need to confirm its type and value before relying on that. The "type 1" comments can stay as they are or be tidied later. Existing parsing tests should still pass, covering both the last-chartStyle-wins rule and the skipping of non-element nodes.